The cloud manager has no ready-made page for the documents kept in the cloud, nor for those in the cloud bin. Users need to see, delete and restore cloud documents the way they already can for notes. Screens that open these pages should get them from one obvious place.

Today this factory only builds the device-dialog texts for documents, such as getDocDeviceDescription. The new documents page can list either the live cloud documents or the bin, chosen by the recycle flag passed to CloudDocsFragment.newInstance. I want the callers to ask the factory for "the documents page" or "the bin page" rather than remember what that boolean means. So I am adding two methods, both returning CloudBaseFragment so callers do not depend on the concrete class. Since the two pages differ only by that flag, a second subclass is not worth it.

newInstance puts the flag in the arguments Bundle and sets fragmentType. onCreate sets fragmentType again from those arguments, so the type should survive the fragment being recreated. If the arguments are missing, isRecycle is false and the page falls back to the plain documents list.

A test should check the following for each factory method:
- the fragment type is TYPE_DOC for the plain page and TYPE_DOC_RECYCLER for the bin page;
- listType is "doc" and "doc_recycle" respectively;
- the type still holds after recreation.

The screens that host these pages probably still need to be switched over to the factory calls.